The count selector crashes when someone types more digits than an int can hold, and getCount() throws when the edit box has been cleared. If the maximum is set below the minimum, typing a number can loop forever between the two limits. Overlong input should show the maximum, an empty box should count as the minimum, and min should win over max.

In afterTextChanged the non-empty branch parses the text with Integer.valueOf, so a string like "99999999999" throws NumberFormatException out of the text watcher. When I catch it, I write mMaxCount back into the box and return. That input is above any maximum the user could mean, and the setText re-enters the watcher with a valid number, which handles the clamping and notification there. The max clamp also has a problem. It rewrites the text whenever mCount > mMaxCount. If min > max, the min clamp below then rewrites it back up, and each nested call flips it again. I add mCount > mMinCount to the max condition. Then only the min clamp fires in that case, and its result is not above the minimum, so the nesting stops.

getCount() uses Integer.valueOf, which never returns null, so the null fallback to mMinCount is dead code, and empty text throws. A TextUtils.isEmpty check gives that fallback its intended job. The tests should pin down three things. Overlong input shows "4" for a max of 4. An empty box gives the min, 2. After setMaxCount(1), typing "3" yields 2.